The home screen banner adapter does not build. It imports data binding from a package that does not exist. It calls short, unclear methods (c(), b(), e()) in place of the PagerAdapter and ViewDataBinding methods it means. It also asks the ad for its picture through an accessor that AdBean probably does not have. The pager and its dot indicator need to work again: a page per banner, none for an empty or missing list, refresh when new banners arrive, and a tap on a page handled. This matters because the project cannot compile while this class is broken.

BannerAdapter extends PagerAdapter and feeds the home banner pager and its indicator. Right now it imports DataBindingUtil from android.binding, which is the wrong package. It overrides b() as the page count, and getIndicatorCount returns b(). setBanners stores the list and then calls c(). Page views come from e() on BannerPagerItemBinding, and that happens in instantiateItem, destroyItem and isViewFromObject. None of these names matches the framework. The @Override on b() fails, and getCount, PagerAdapter's abstract method, is never implemented. The fix is to use the real names throughout: getCount, notifyDataSetChanged and getRoot, and the android.databinding package. The other classes in this same cleanup use the same names, for example RefreshListAdapter and SearchActivity.

The logic should stay as it is. Only the names change. The count is still the list size, or 0 when the list is null, so instantiateItem never runs banners.get on a null list. The indicator still reports the same number as the pager. The page height stays a truncated 65.62% of the screen height, which the comment puts at 1259 for a 1920 screen. The click listener is still read when the click happens, so a listener set after pages exist still works, and a null listener does nothing. For the image, I switch to ad.getImage(), which I expect is the accessor AdBean actually provides. I still need to check AdBean and confirm it returns what PictureInfo expects. I also need to check the item_banner_pager layout and confirm its generated binding has setImageSource.

A test should check these points. getCount and getIndicatorCount are 0 for a null list and equal the list size otherwise. setBanners triggers a data-set change. isViewFromObject matches the root of the binding that instantiateItem returns. destroyItem removes that same root. A tap on a page reaches the listener set later, and a tap with no listener does nothing.